The cards call ImageLoader's loadImage, and a few still obtain the loader through with() instead of getInstance(). Those cards should move to the loader's displayImage entry point with getInstance(), so every card fills its ImageViews through one consistent call.

In WelfareActivityCard, each non-null item makes its ImageView visible and then calls ImageLoader.getInstance(activity).loadImage(url, view). This goes through the loadImage name, and other cards do the same. The Pk cards also reach the loader through ImageLoader.with(...). The loader probably now wants displayImage as the call that binds a URL to an ImageView. I still need to look at whether loadImage and with() remain on the loader, and what they do now. Wrapping loadImage in a helper would only hide the inconsistency. A plain rename at each call site keeps the arguments, including any options object, exactly as they are.

In this card only the method name changes. The null checks, the setVisibility calls and the click listeners stay the same. The same swap applies across the other cards, and any remaining callers of loadImage or with() should be found by search. A test should check that each image view receives its URL through displayImage. It should also check that a null item's view gets no displayImage call, though it still gets the click listener.